The helpers in app.util are reached through two separate Java-visible classes, AppUtilsKt and AppUtils, and the same share-text state goes by different names depending on the caller. Callers should use one consistently named AppUtils entry point, so call sites stop diverging and the state is easy to follow.

In MainActivity, when the application object reports signatureValid, the activity calls AppUtilsKt.verifyPackageSignature(this). Only if that returns true does it go on to handlePairLink, handlePushIntent and SystemBars.apply. The call goes through the AppUtilsKt facade, while other code reaches AppUtils directly. ZiWeiApplication does the same when it resets the cached signatureValid and recomputes it. With the helpers folded into one AppUtils surface, I only need to change the import and that single call here. The condition and everything that follows it stay exactly as they are. I could keep an AppUtilsKt forwarding shim, but that would keep two names for one thing, so I am not adding it.

The same cleanup also touches other files. ZiWeiApplication switches to AppUtils.signatureValid and AppUtils.verifyPackageSignature. The invite path in ReportActionRunner and the Kotlin refreshShareText now both use sharedText where they used pendingInviteCode and label. FortuneDetailContent renames clip to applyShape. I still need to check that no AppUtilsKt references remain anywhere in the project. A test should confirm the build compiles and that MainActivity still gates pair-link and push handling on the verification result. It should also confirm that share text written by the invite path is what refreshShareText sees, which probably holds now that both use the same sharedText.